Language selection across the app is checked against bare integers (0 for English, 1 for traditional Chinese, anything else for simplified Chinese). These magic numbers are repeated in many classes and are easy to misread or get wrong. I want every language check and assignment to use named constants, so the intent is readable and the code is consistent, with no change in behaviour.

Right now the LocationWeatherSelect class compares Global.language against 0 and 1 in two places. One is the branch that chooses the preference key. It writes "region_eng" or "region_chn", and otherwise "region_sch". The other is markSelected, which chooses between the English, traditional and simplified region vectors. The same literals show up in SetColor, Util.selLang, the menu handler, the dialogs and the readers. Several of them also default to 1 when reading the saved "language" preference. I plan to refer to the named constants Global.ENG, Global.CHN and Global.SCH everywhere, rather than adding a helper or an enum. An enum would break the int that is stored through getInt and putInt in SharedPreferences.

The constants have to keep the values 0, 1 and 2 exactly. Preferences that users have already saved hold those ints, and the fallback "else" branch must still cover simplified Chinese and any unexpected value. This is a mechanical replacement across every file that reads or writes Global.language, including the getInt defaults. The remaining files still need a search for stray literals. A test should pin that ENG, CHN and SCH equal 0, 1 and 2. It should also check that selLang and the region-key selection return the same results as before for each value.